The constructors of the DIDSessionManager callback classes take parameters with meaningless names like str and dIDTracker. That makes it hard to see which argument fills which captured field. This matters most where argument order differs between sibling listeners. Each parameter should be named after the value it carries.

In DIDSessionManager$6, the constructor takes a DIDTracker called dIDTracker and a String called str, and it stores them in val$didTracker and val$correlationId. Nothing is broken at runtime. The trouble is that a reader has to trace each assignment to learn that str is the correlation id. Across the sibling classes the same anonymous types appear in different orders, and DIDSessionManager$3 puts correlationId third while $6 puts it last. With generic names a mismatch at a call site is easy to miss.

I'll rename the parameters to match the fields they feed, so didTracker and correlationId here. I'll keep the val$ field names, the parameter order and the types, so callers and behaviour stay the same. The other listener classes get the same treatment in one pass. Because this is a rename of parameters only, a test adds little beyond confirming the project still compiles and that each field still receives the value it did before.